The confirmation dialogs in the shop screens are built with an unclear builder, `w4.b_2`, whose one-letter methods (`t`, `i`, `l`, `p`, `w`) say nothing about what they do. `ApiCallback` is also imported from the bare `api` package. In the product-group delete confirmation and the similar dialogs elsewhere, the aim is readable, standard Material dialog code and a consistent callback import. Dialog titles, messages, buttons and delete behaviour should stay the same.

Right now `confirmDelete` builds its dialog through `w4.b_2` only when `buttonNo == 0`, the delete entry added in `showProductGroupList`. Its calls are `t` for the title, `i` for the message, `l` for cancel with a null listener, `p` for confirm, which forwards to `onDeleteConfirmed(groupName, dialog, which)`, and `w` to display it. I can't read any of that without guessing, so I'm switching to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The string resources, the null cancel listener and the lambda stay exactly as they are. I'm choosing the Material builder because the sibling screens (`DefinitionAddYear`, `ShopSettlementActivity`, `ShopReturnFactorVerifyActivity`) are moving to it too, and wrapping `b_2` in my own helper would just add another layer.

`ApiCallback` now imports from `app.api`, which matches `ShopApi`. Other files change their `Response.a()` calls to `body()`, so this file probably needs the same check. A test should confirm that option index 0 opens a dialog with the warning title and the sure_delete message, that cancel does nothing, and that confirm calls `onDeleteConfirmed` with the right group name. Other indices should show no dialog.